Several of the text-styling fields on MainViewModel are declared as raw MutableLiveData. The collage's text panel needs to read and update them from Kotlin: text config, colour style, text colour, size, stroke, spacing, opacity and visibility flags. Today that means unchecked casts everywhere, and a wrong value type only shows up at runtime. These fields should carry their real element types, so that panel code can use values like the text configuration directly and mistakes are caught at compile time. The fields unrelated to the text panel can stay as they are for now.

MainViewModel is a Java class. Apart from the click events, most of its fields are raw MutableLiveData created with the no-argument constructor, so from Kotlin they come through as LiveData of an unknown element type. The text panel needs to do things like take textConfig.value and call copy on it, or observe colorStyle and read its font and shader. Neither works without a cast. The raw declaration also lets any object be posted, so a Float set where an Integer is expected only fails inside an observer.

I'm typing only the fields the text panel touches, not the whole class. textConfig becomes MutableLiveData of app.config.TextConfig, which is being extended with alpha, typeface, shader, colour-map and shadow fields. colorStyle becomes MutableLiveData of the new app.config.ColorStyle data class. textColor and strokeColor are Integer, textSize, letterSpacing and alphaValue are Float, and hiddenText, showControl, showOverlay and strokeEnabled are Boolean. I'm writing the config types fully qualified rather than adding imports. That keeps the edit confined to the declarations. Typing every remaining raw field would be a much larger sweep, with no consumer driving the choice of types.

alphaValue needs care. The comment above it says it is built with an explicit null argument, unlike the others, and that this form should be kept. That matters beyond style. The value-taking constructor gives the LiveData a set value of null, so a new observer receives null at once. The no-argument constructor dispatches nothing until the first set. So it keeps the null argument, with a diamond that infers Float. Any observer of alphaValue therefore still has to handle null, and Kotlin will now type it as Float? and enforce that.

The boxed element types mean Java callers that unbox getValue() directly can hit a null before the first set. Kotlin callers get nullable types and must handle it. Existing Java code that posted a different type into one of these fields would now fail to compile. That is the point, but every setter of these fields still needs a check. Code built against the earlier TextConfig shape also needs to line up with the current field names: textColorShadow rather than shadowColor, and AddTextDialog's onCancel/onDone callbacks. Some of that, like TextEditFragment going through a styleViewModel, probably points at a different view model and is worth confirming.

The main check is compilation. Kotlin code can read textConfig.value?.copy(...) and colorStyle.value fields without casts. A small test should pin down that a fresh MainViewModel reports alphaValue as set with a null value and dispatches null to a new observer. The no-argument fields such as textSize should dispatch nothing until a value is set.